The shared preferences store can write lists and other objects as JSON and read lists back, but a String-to-String map cannot be read back. Callers need to retrieve such maps, getting an empty map instead of null when nothing is stored, so they can use the result directly.

PrefsStore keeps plain values as they are and serialises lists and other objects to JSON through gson, with putList writing gson.toJson(list) under the key. The javadoc refers to storing a map with put(key, map), which probably JSON-encodes it the same way, but the only typed readers are for lists. Callers wanting a map would have to fetch the raw string and parse it themselves, and would have to handle the missing key each time.

I'll add getMap(key). It reads the string with a null default, returns a new HashMap when nothing is stored, and otherwise parses with a TypeToken for HashMap<String, String>. That keeps the generic type intact, which a plain Map.class would not. That means adding the HashMap and Map imports. Gson will throw on malformed JSON, and "null" JSON would return null. I leave both as they are. A test should round-trip a stored map and check that an unknown key gives an empty, mutable map.